The ad item model has a flag that is filled from the feed's "house" field, which marks our own inventory. The flag is named as if it meant "the impression was already sent". The banner and fullscreen views skip the impression ping when it is set, so the code reads as if it were skipping a duplicate. That misleads anyone who maintains the tracking logic or reads the item from app code. The flag should be named for what it is, a house item, with no change in behaviour. The feed parsing code also needs readable local names.

Today the feed parser walks each slot's items and copies fields onto a ZenxAds.Item. It then reads the feed's "house" boolean into a field called impressionTracked. The comment just above says plainly that this is the house inventory flag. Both consumers use the field only as a gate. ZenxBannerView posts a CallbackTask of kind 0 after an item has been visible for 1000 ms, unless the flag is set. ZenxFullscreen posts the same task as soon as the dialog is built, unless the flag is set. So the field never records whether a ping happened. It only says whether the item is ours. Even the banner comment reflects the wrong reading: it says the background task is skipped "when the item was already tracked".

The fix is to name the field after its source. I considered the opposite polarity, something like "billable", so the call sites could drop the negation. I'm not doing that, for two reasons. Mirroring the feed key keeps the parser a one-to-one mapping. And the existing comments and tests already talk about "house items" that "send no ping". Keeping the same polarity also means every condition keeps its current shape, with the name swapped and nothing inverted, which keeps this refactor clearly behaviour-neutral. I also won't turn the field into a real "already tracked" marker. The banner keeps its own impressed flag per display, and a sticky per-item field would stop later impressions of a reused Item.

While I'm in the parser I want the terse locals gone: txt, so, o, it and a. They become json, slotJson, itemJson, item and announcement. The parsing itself stays exactly as it is. Weight is still clamped with Math.max(1, …), announcements are still four-element arrays with tone defaulting to "info", and URLs are still resolved the same way. A missing "house" key still gives optBoolean's false, so items without the key remain paid and still send pings. That default is what I must not disturb.

The field is public on ZenxAds.Item, so every reference has to move together. That covers the declaration in ZenxAds, the two gates in ZenxBannerView and ZenxFullscreen, and the banner comment, which should say the task is skipped for a house item. Any app code that reads the old name breaks at compile time. That is the point, but the change needs calling out to integrators. I also need to search the rest of the project for other readers of impressionTracked, since I can't rule them out.

For tests, AdsTest already checks that the second "app-banner" item carries the house flag. It also picks the paid item by that flag before waiting for the impression request. Those assertions should switch to the new name and otherwise stay as they are. Together they show the parser still maps "house" correctly, and that a house item still produces no ping while a paid one does. I'll also check that the rest of the feed assertions, such as the tanks item's URLs and weight of 2, still pass unchanged. That confirms the local renames didn't shift any field.